The FirstPageOffer screen imports its view binding from a stray `bindings` package under a class name that doesn't match its layout, so it doesn't line up with the project's generated bindings. Point it at the app's real generated binding so the screen compiles and inflates correctly.

Right now FirstPageOffer declares its binding as FirstPageOfferBinding, imported from a bare `bindings` package. It inflates it in onCreate and passes binding.root to setContentView. The rest of the app's generated bindings live under com.elnolor.d4d.databinding and are named after their layout files. The sibling activities are being moved the same way, for example SplashScreen to ActivitySplashScreenBinding and CountrySelectActivity to ActivitySelectCountryBinding. So this screen's layout is probably activity_first_page_offer, and the generated class would be ActivityFirstPageOfferBinding.

I could add an alias or a wrapper class to keep the old name. That would just hide the mismatch, so I'll swap the import, the lateinit field type and the inflate call. The requestWindowFeature call stays before setContentView, as its comment requires.

Any binding.someView references further down still need a look. The view IDs may differ from what the old class exposed, as they did for the dialog title in CountrySelectActivity. A build plus launching this screen is the real check that the layout inflates and the timer views resolve.